When scrolling the friend search results, a row's avatar sometimes ends up showing another user's picture. Rows are recycled, and an image request started for a row's earlier user can finish after the row has been rebound to someone else. The late result then overwrites the avatar, or a late failure resets it to the default icon. Each row should only ever show the avatar of the user it currently displays. Stale responses from earlier bindings should be ignored, so the list never shows the wrong face next to a name.

In getView the holder's avatar is reset to icon_friends, and then update calls loadAvatar with the user's image url. loadAvatar issues a Volley request through ImageLoader. The listener's onResponse sets the bitmap whenever one is present, and onErrorResponse sets the default drawable. Neither callback checks whether the holder still belongs to the same user. The holder, and therefore its ImageView, is reused across positions. So when a request from an earlier binding completes late, it writes into a row that now shows someone else. The reset to the default icon only hides the old picture briefly. It does not stop the late overwrite.

The simplest fix is to have the holder remember which url it is currently loading. Each callback then compares its own url against that value and does nothing on a mismatch. To allow this, imgUrl becomes final so the anonymous listener can capture it. The holder gets a private avatarUrl field, which loadAvatar sets before any other work. getView clears it to null when it resets the icon, so a rebind never inherits the previous user's url. I could cancel the previous ImageContainer instead, but the holder doesn't keep it. A url comparison is smaller and also covers the error path.

One edge case remains: if two consecutive users share the same url, a late response is accepted, but it is the right picture anyway. A test should bind a holder to user A, rebind it to user B, then deliver A's bitmap and A's error. It should check that the avatar is unchanged in both cases, while B's own response still applies.